The terminate-session confirmation in SpeechSessionViewActivity copies the activity into a local variable, `that`, only so the dialog's click listener can hand it to the reveal-hide animation. It is a cleanup along with other tidying in the project. The dialog should behave exactly as it does now, just with less indirection.

When the user confirms termination, the positive-button listener calls switchStatus(null) and then CircleTransitionAnimation.animateRevealHide. The first argument to animateRevealHide is a local `that`, set to `this` before the anonymous DialogInterface.OnClickListener is created. Inside that anonymous class a bare `this` would mean the listener, which is probably why the alias exists. Java already offers the qualified form SpeechSessionViewActivity.this for reaching the enclosing instance, so the extra local adds nothing.

I'll remove `that` and pass SpeechSessionViewActivity.this instead. It is the same object, so behaviour stays the same. I'll leave findViewById, the layout id, the value 5, the color and the reveal listener alone. A lambda would also work, but it changes more than this needs. No test should be affected. A check that confirming still hides the layout and closes the session is enough.